On the "Mine" profile screen, the recent-visitors area sometimes stays hidden even when the visitor list has entries. Also, the profile header keeps reacting to profile updates after the fragment's view is gone. Visitors should appear whenever data exists, and header updates should stop once the view is destroyed.

In initView, myInfoLiveData is observed with requireActivity() as the owner. That subscription lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is added. Old observers can also call setUserView, which touches binding after the view is destroyed. Switching the owner to viewLifecycleOwner ties the observer to the view. It is then removed automatically, with no manual cleanup. The null check on the emission stays as it is.

In the getVisitor callback, the non-empty branch fills avatars by data.size but never makes rlVisitorLayout or the sivVisitor1–3 views visible. If they start hidden or were hidden earlier, they stay hidden. I'll set all four to VISIBLE before the size switch. The size cases probably hide the unused slots, which still needs a look. A test should load one and three visitors and check the layout is visible with the right avatar count.